The map version config loader opens an XML file from the app assets and never closes the stream. This happens whether parsing succeeds or throws. Each load leaks a file handle. The stream should always be released once loading finishes, on success or failure.

Right now loadConfig declares the InputStream inside the try block. It opens mapVerConfigXml through the context's AssetManager and hands the stream to a Simple Persister to deserialize an ElementXMLConfigGroup. Any exception is caught and printed, and the method returns null in that case. The stream is never closed on either path, so every load leaks an asset handle. Because the variable is scoped inside the try, nothing after the try can reach it.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. That block needs a null check, since open itself can throw before anything is assigned. It also needs its own catch for IOException, because close can throw. That means adding the java.io.IOException import. Try-with-resources would be neater, but it depends on the project's Java/Android language level, and I haven't checked that. The explicit finally works on any level. The method's return value and its exception handling stay the same. A test should check that the stream is closed after a successful read and after a parse failure, and that a failing open doesn't cause a NullPointerException.